Every category in the category list has the id 1. So any lookup of a category's articles by id always returns the "about" articles, whichever category was picked. Each category needs its own id, so that looking up by id gives that category's own articles. A test should guard this.

Right now CategoryList builds the six categories (about, goals, nutrition, secrets, supplementation, workout) and passes 1 as the id for all of them. DataManager's getArticles(id) probably returns the first category whose id matches. If so, every lookup lands on "about" and any screen that opens articles by category id shows the wrong list. The fix is to number the categories 1 through 6 in the order they are added. I prefer that to changing the lookup to match by position or title, because callers already pass the id around. I should still check that nothing depends on the id being 1.

In DataManagerTest I'll add a test that goes through every category from getAllCategory() and asserts with assertSame that getArticles(category.id) returns that exact articleModels list. I'll use the category title as the failure message so a broken mapping is easy to spot. Using assertSame instead of assertEquals also catches two categories whose lists happen to be equal.